When an event node's chain reaches focus targets only through a delegating node, the reported focus state comes out as Inactive, even when one of those targets is focused or captured. The state of the first focused target should be reported instead, whether that target sits directly in the chain or is reached through a delegate.

Right now getFocusState walks the parent chain from eventNode.p through each node.p. It only looks at nodes that are T.n_2 and returns the first s0() that isn't Inactive. A k0.n_2 delegating node is neither, so it gets skipped, and its delegate y_3, which may be a focus target with its own parent chain, is never checked. In the test, a delegating node wraps a T.n_2 whose parent is the captured target, and the state should come out as Captured.

I'll split out a private overload that takes a P.n_2 and walks from that node onward. For a k0.n_2 it recurses into y_3, for a T.n_2 it reads s0(), and anything else counts as Inactive. If the delegate's chain gives back Inactive, the walk carries on up from the delegating node. A null y_3 falls through to the null check and comes back Inactive. The public method just hands eventNode.p to the overload. The test should check that the state reached through the delegate is Captured.